The availability snapshot class and its neighbouring model classes call null checks and equality helpers through an unclear class `t1.m.c.k`, using one-letter methods `e` and `a`. It is hard to tell what these calls do or which library provides them. The classes should use the standard Kotlin runtime helpers under their readable names, with null-argument checks and `equals` results unchanged. Every class that still imports `t1.m.c.k` should be moved over the same way.

Right now the `AvailabilityCustomTimeScreenSnapshot` constructor calls `k.e` on `availabilityTime` and `scheduleTimeRange` along with their parameter names. From the usage this is probably a null-parameter check. `equals` compares `availabilityTime` and `scheduleTimeRange` through `k.a`, which acts as a null-tolerant equality. The class name `t1.m.c.k` and its methods say nothing about what they do, so a reader has to guess. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual`, and other parts of the codebase already call `Intrinsics` methods. I'll switch to those so intent is clear and the code relies on one helper class. I'm keeping the calls, not replacing them with `Objects.requireNonNull` or `Objects.equals`, because the parameter-name message and exception type from a failed check should stay as they are.

The parameter-name strings stay exactly the same, since they appear in the exception message. The `this != obj` and `instanceof` structure of `equals` also stays untouched. The same swap is needed in every class that imports `t1.m.c.k`, and it should probably include the consumers that still call one-letter `Intrinsics` methods like `d` and `k`. Once those are done, I need to check whether anything else still references `t1.m.c.k`. A test should confirm that passing null for either constructor argument throws and that the message names that parameter. It should also confirm that two snapshots built from equal inputs are equal, and that a different `scheduleTimeRange` makes them unequal.